When a user has no gender set, the basic-info line in the user center still starts with a stray space before the first remaining item. The leading separator should be removed completely so the line starts cleanly with the first piece of information.

The basic-info text in `basicInfoBuilder` is built by joining parts with " / ". That is three characters, as the city part shows. When sex is empty, the text starts with a separator, and the code detects this with `startsWith(" /")`. It then cuts only the first two characters with `replace(0, 2, "")`. That removes the space and the slash but leaves the trailing space, so `tvUserCenterBasicInfoAll` shows the text with a leading blank. The earlier parts probably use the same " / " separator, though I should confirm how birthday and years are appended. Widening the cut to three characters matches the separator exactly, so I don't need to trim or rebuild the string. The comment next to it has to say three characters instead of two.

For an edge case, `StringBuilder.replace` clamps an end past the length, so a very short builder won't throw. A test should set empty sex with a birthday or city present. It should assert that the displayed text begins directly with that value, with no leading space or slash.